Picking a photo in the colour lab should start its colour analysis as an ordinary coroutine job, but the analysis task today cannot be handed straight to a coroutine launcher. It also moves its loading and grading work between threads through a helper that is not the standard kotlinx one. I want the task usable directly as a launched coroutine body, with its I/O and CPU steps switching dispatchers the standard way. Loading, DNA extraction and grading of both previews must behave exactly as they do now.

ColorLabAnalysisTask holds the view model, a context and the picked URI, and exposes only a no-argument suspend operator invoke that runs task(). Inside task() each heavy step goes through switchContext: the bitmap load and the built-in test scene on IoDispatcher.instance, and the colour DNA extraction and both applyColorDna calls on AppDispatchers.DispatchersDefault. Because of that invoke shape, callers cannot pass the object as a launch block. They have to wrap it in a lambda. switchContext is not a name I can rely on to behave like kotlinx's withContext.

I am making the class implement suspend (CoroutineScope) -> Unit, with the override ignoring the scope and delegating to task(), so an instance can be the block of a launch on the view model's scope. I prefer this to keeping a bespoke operator that needs wrapping everywhere. For the dispatcher hops I am using withContext directly, on the same dispatchers as before. AppDispatchers.DispatchersDefault maps to kotlinx's Dispatchers.Default, so the threading is unchanged. withContext also checks for cancellation when it returns, which is what I want if the user picks another photo mid-analysis.

The rest of task() stays as it is. A null from loadBitmap still throws IllegalArgumentException, and a missing test scene still gives a null processedSample. Any call site that invokes the task with no arguments has to change to launch it or to pass a scope, and I still need to look for those. A test should pick a readable image and check that both processed previews and the DNA reach the state. A second test should check that an unreadable URI goes down the existing failure path instead of crashing.